The Chriacus has two problems. Its walk animation drops the rest tilt that the model constructor gives its four legs, so while standing still every leg sits straight at 0 rad instead of its built pose (leg2, for example, should stay at -0.5236). Its melee attack also relies on an attack damage attribute that the entity never has, so attacking does not work as intended. The animation should keep each leg's built tilt at rest and swing around it. The entity should be able to make melee attacks. Several sibling creatures need the same pose fix.

In the model's func_212844_a_, leg0 through leg3 have field_78795_f assigned a bare cosine term scaled by f1. Because this runs every frame and assigns the value outright, whatever x rotation the constructor set is thrown away after the first call. At f1 = 0 each leg goes to 0 rad, and the sculpted pose never shows in game. The existing comment even says so. The fix is to add each leg's constructor tilt as a constant offset in front of its swing term: 0.0873 for leg0 and leg1, -0.5236 for leg2 and leg3. The swing then oscillates around the built angle. At rest the angle equals the tilt, and the ±f1 range, the opposite-phase pairing and the 0.6662 versus 1.0 rates all stay as they are.

I could cache each part's initial rotation in the constructor and add that back, which would avoid duplicated numbers. But the sibling models (Gorgonops, GiantLazy, Elasmotherium and others) are getting the same literal-offset treatment, so matching that style keeps them consistent. The catch is that each constant has to match exactly what setRotationAngle gives that leg in the constructor, so I'll check the constructor values again before settling on them. The comments about legs resting at 0 need rewriting to describe swinging about the built tilt.

For the attack: func_110147_ax calls super and then sets attributes only when func_110148_a returns non-null. A CreatureEntity does not register attack damage (SharedMonsterAttributes.field_111264_e). The melee goal's attack reads that attribute, so it is missing when the goal needs it. I'll register it through func_110140_aT().func_111150_b right after super and before the guarded setters, so the existing null-checked assignment for it actually takes effect. Registering an attribute the parent already has would be a problem, but per the existing understanding CreatureEntity lacks this one.

A test should build the model, call func_212844_a_ with f1 = 0, and assert each leg's x rotation equals its constructor tilt. With f1 non-zero, each leg's angle minus its tilt should equal the old cosine term. For the entity, the attack damage attribute should be non-null after construction and carry the configured value, and a melee hit should land without error.